The team stats screen on the leaderboard does not bind its views. The header fields (team name, tour name, points, rank, matches), the avatar, the empty-state text and the round list are never wired to their layout views, and tapping the avatar does nothing. The screen should show the member's team data, and tapping the avatar should open that member's profile again.

Right now every @BindView annotation in LeaderboardTeamStatsFragment has empty parentheses, and so does the @OnClick on OnProfileClick. With no resource id, ButterKnife has nothing to look up. The fields recyclerView, teamName, tourName, points, rank, avatarImg, matches and empty are never tied to views, and the profile click handler is never attached. The fix is to give each annotation its id, R.id.recyclerView through R.id.empty, and to give the click annotation R.id.avatarImg. The companion LeaderboardTeamStatsFragment_ViewBinding then finds each view with findRequiredViewAsType and attaches a DebouncedClickListener to the avatar that calls OnProfileClick. Its unbind method clears the fields and the listener. I'm keeping the annotation approach rather than switching to findViewById in the fragment, because the binding class is built around these exact ids.

The ids must match the layout. findRequiredViewAsType fails when a view is missing or has the wrong type, so I still need to check the fragment's layout XML for all eight ids. A test should inflate the fragment and confirm that every field is non-null, including the empty-state view. It should also confirm that tapping avatarImg fires the "Competitor Profile Viewed" event once, even after a quick double tap, since the listener is debounced.